From a time card, the menu's report entry should lead to working reports, but the crew-hours report does not work today. Its screen never gets the services it needs to fetch data. The request would also list the wrong jobs for the card, because it sends pay item descriptions where the backend expects job codes. Picking the hours report should post the card's day and show each employee's hours per job with the week it covers. Picking the T&M report should first ask for cost codes. This path needs a test so it does not silently break again.

Right now the component's inject(HoursReportFragment) is empty. The fragment's reportPresenter, reportClient, reportService and gson are never set, so the hours report has nothing to call when it tries to load. Separately, TimeCard.getJobGuids walks the card's cost details and collects getPayItemDescription. The hours report sends that set as its jobs, so even a wired-up request would ask for the wrong thing. Its doc comment describes that behaviour, including the handling of nulls.

The fix is small. I'll fill the injection from the same providers the rest of the component uses: the time card API for the presenter, the database manager for the client, the account store for the service, and the shared gson. I'll also make getJobGuids collect getJobCode. Duplicates still collapse because it is a HashSet. I'll rewrite its comment to say these are the codes of the jobs the card's cost codes belong to, and that they are sent as the report's jobs. I'd rather not patch the fragment to look up its own dependencies, since every other screen gets them through injection.

The test should drive the real flow from the time card screen. It starts a BackendServer and writes its base URL into the Network preferences under KEY_BASE_URL. It gives the active network internet capability over wifi, because the request probably checks connectivity before going out. It loads a canned timecards/hours response with StartOfWeek 2024-05-06 and one employee, Sam Worker, with job 100 and 8 hours. After clicking menu_item_view_report, it builds ReportActivity from the started intent. Selecting spinner position 1 should put a HoursReportFragment under "tag_report_fragment". Its recycler should show "Sam Worker", "100" and "8", and its message should read "Week of 05/06". Selecting position 2 should leave a TMDialog among the fragments. The backend stops in a finally block so a failed assertion does not leak the server.

One Robolectric wrinkle: the RecyclerView won't bind rows without a measure and layout pass. I'll poll with idleUntil, laying the list out each round, until the employee's name appears, then assert the full contents. Going through the local backend rather than a mock exercises the real client and JSON parsing. That is where the missing injection would have surfaced as a failure instead of an empty screen.